Downloading a newer build over an older one fails when the older build's prereq_source.xml has been converted to EBCDIC on its way to z/OS. The reader is meant to try several encodings until one parses, but it never gets past the first. It should read such files. Errors while writing the file should also fail the build, not just be printed.

In the reading loop I build an InputSource from the file's absolute path and set each candidate encoding from encodingList on it. Then I call parser.parse(filename), which ignores that InputSource. So every iteration parses with the parser's own encoding detection, and the encoding list has no effect. A cp1047 file with an XML declaration claiming UTF-8 can never be read. The fix is to pass the prepared source to parse, which makes the encoding fallback actually work. I keep the loop-exit trick where i is set to encodingList.length after the first successful parse.

In writeXML, a SAXException is currently only printed, so a broken prereq_source.xml could be left behind while the build carries on. I'll keep the stack trace and also throw a BuildException that wraps the exception and includes its message. I'll update the javadoc to match. Callers of writeXML probably need a look to check that a BuildException surfacing there is acceptable. The test should write an older base/prereq_source.xml encoded in cp1047 into the workspace and check that the download replacing it completes without error.